The web page screen no longer lines up with the services it depends on. The account, device-id and web-query services it calls have changed shape, so the screen needs to use their current methods for the user id, the device id and the extra query values. The fragment transaction that shows the web page also uses unclear single-letter calls. The page URL should still carry the user id, device id, package name, version and any fetcher-supplied values. It should also load in the same container as before.

Right now `WebActivity` attaches `webFragment` into `R.id.fragment_stub` through a chain of calls named `a()`, `b(...)` and `i()` on the support fragment manager. Those names are unclear and tie the code to something other than the standard `FragmentManager` API. I'm replacing them with `beginTransaction()`, `replace(...)` and `commit()`. That is plainly what the chain means: start a transaction, put the fragment in the stub, and commit it. A commit-now or allowing-state-loss variant isn't needed, because this runs while the activity is being created, just as before.

The URL building calls `getXuuid(this)` on the uuid fetcher, `getUserId()` on the account service, and `getQueryParams()` on `IWebQueryFetcher`. The account service now exposes `getUid()`, and `WebEnvironment` switches to it as well, so these call sites must move with the interfaces. I'm using `getUnionId(this)` for the device id and `getHeaders()` for the fetcher map. The rest of the flow is untouched. Each key is still appended only when the incoming URI lacks it. The fetcher map is still null-checked and iterated the same way.

A few things need care. `userId` and `token` can be empty when logged out. That behaves as it does today, since they are appended only if the URI doesn't already hold the key. I should confirm that `getHeaders()` really returns the values meant for the query string, not real HTTP headers. If it returns headers, they would leak into URLs, and I'd need to check what each implementation actually returns. A test should launch with a bare URL and assert that the user id, union id, `utm_term` (package name), version name and fetcher entries are appended. It should also check that keys already on the URI are kept, and that the fragment ends up in the stub.